Firebase Analytics should honour the user's consent choice. It should collect nothing while the consent prompt is still unanswered. It should start collecting after Accept all and stop again after Reject all from Privacy and cookies. Tests cannot check this today, so it could silently regress.

Today the Robolectric shadow `PlaybackTrackerTest.LoggedEvents` stands in for `FirebaseAnalytics`. It only records logged events, as a name plus video id, or a page or station name, into its `events` list. Nothing captures calls to `setAnalyticsCollectionEnabled`, so no test can tell whether consent actually reaches Firebase's collection switch. I'll shadow that method and append each value to a second `CopyOnWriteArrayList` in the companion, `collection`. It is a list rather than a single flag because order matters. The expected story is false while the first prompt is pending, then true after Accept all, then false after Reject all. A thread-safe list also lets a test poll it from the main looper.

The settings test in the other file reuses this shadow through `@Config` on its consent test. It checks that the last two recorded values are false then true after the first Accept all. After Reject all it waits until the last recorded value is false. The app code that actually calls `setAnalyticsCollectionEnabled` from the consent flow probably needs wiring as well, and I still need to look at it.